In the price-list loading callback of PriceManageActivity, the parsed AutoPrice response sits in a local called `gsonInstance`. The name says how it was made, not what it holds, which makes the success/failure branches harder to read. It should be named for the response it represents. Behavior stays unchanged.

In the success callback, the code increments `pageNo` and parses `responseInfo.result` into an `AutoPrice` through `GsonImpl.get().toObject`. It keeps the result in `gsonInstance`, then checks `isSuccess()`. On failure it shows `getMsg()` as a toast and, if `isRefresh` is set, stops the refresh spinner. On success it pulls the list through `getObject().getPageBean().getObject()` and appends it to `priceList`. The variable name tells a reader nothing about the data, so I am renaming it to `autoPrice` to match its type and the domain.

The local is used in only three places: the `isSuccess()` call, the message passed to `SnackUtil.ShowToast`, and the chain that extracts the list. I rename all three together and touch nothing else, so control flow stays the same. The existing lack of a null check on the parse result is outside this change. Because this is a pure rename, no new test is needed beyond confirming the file compiles and the list still loads.